The response adapters for several operations refer to the query's nested model classes by suffixed names such as Viewer2 and Checkout2. The adapters should use the plain names Viewer and Checkout instead, so that they line up with the model types the generated code is expected to expose. This keeps the adapters compiling and matching the models they read and write.

The Viewer adapter for GetCheckoutPriceBreakdownQuery is declared as Adapter<GetCheckoutPriceBreakdownQuery.Viewer2>. fromJson builds a Viewer2 from an optional checkout held as Checkout2?, and toJson takes a Viewer2. The Checkout adapter that this one delegates to is being moved to produce GetCheckoutPriceBreakdownQuery.Checkout rather than Checkout2. If it were left alone, the local _checkout variable and the adapter's type parameter would no longer agree with what that adapter returns. So I am renaming every reference here to Viewer and Checkout. The parsing logic does not change: a null or absent checkout still yields null, and a null checkout is still written as JSON null.

I considered keeping the suffixed names through aliases, but the same rename runs through the GetListingQuery, GetImportedFilesQuery, GetUserGalsaVikAccountQuery and UndoFollowUserRequestMutation adapters as well. A uniform rename is clearer. The model classes in GetCheckoutPriceBreakdownQuery probably have to expose Viewer and Checkout under those exact names too, and that still needs a look. So does any other code that builds or matches on Viewer2 or Checkout2. The comment in the Checkout adapter that still says Checkout2 should be updated as well. A test should parse a response with checkout present, null, and absent, and should round-trip through toJson to confirm the output is unchanged.